The pairing and wrench-status helper no longer builds against the current libraries. It calls fragment, dialog, transaction and lifecycle methods under short, unclear names. It also reaches the device scanner through an accessor that the device manager no longer exposes, and chains futures with a method the future type does not offer. The helper should use the real public APIs so the PIN dialog, the wrench-in-use dialogs and scanner handler registration work again.

Separately, the "wrench under load" check fires too late. A current torque reading somewhat above 1.2 after scaling by 1000 should show the error, and today it does not.

The helper sets up a pairing broadcast receiver. On a bond-state change it dismisses any fragment tagged "pin_dialog". On a pairing request with request code 0 it replaces that fragment with a new BlePinDialogFragment inside a fragment transaction. It then ties a scanner handler to the activity lifecycle: the handler is removed on pause, re-added on resume, and the receiver is unregistered on destroy. The two wrench dialogs are shown under "TAG_WRENCH_IN_USE", and each one closes itself when opened. All of this goes through names such as E1, O1, a(), n and f. It is unclear what those names mean, and they do not match the public androidx surface. I'm mapping them by how they are used. A DialogFragment call with no arguments inside a try is dismiss. A call that takes a fragment manager and a tag is show. A transaction obtained from the support fragment manager comes from beginTransaction, and it then gets remove(fragment) and addToBackStack(null). The lifecycle call that takes an observer is addObserver.

The scanner accessor changes in the same pass. The device manager now hands out the scanner through getToolbox(), and the other activity that registers handlers is moving to the same accessor. So there are three places here to update: the delayed registration on the background thread, the pause handler and the resume handler. The pause handler keeps its null check, and I'm leaving the shape of that logic alone. The status read also has to switch from then to transform. That matches the future API the rest of the code is moving to, which also uses transform and catching. I'll keep the executors as they are: AsyncTask.THREAD_POOL_EXECUTOR for the status parse.

Then there is the real behavioural bug in checkWrenchStatus. BleUtil2.readUnsignedInt probably returns an integral type. If so, dividing by 1000 truncates, and "greater than 1.2" only becomes true once the truncated value reaches 2, which means a raw reading of at least 2000. The comment describes a threshold of 1.2 after dividing by 1000, so any raw value above 1200 should trigger the error dialog, the disconnect and the positive action. Dividing by 1000.0 forces floating-point division and matches that description. I considered writing the test as raw > 1200 instead. Keeping the scaled comparison is closer to the documented intent and is a smaller edit.

I'm not changing the surrounding conditions. A null or one-byte status reply still counts as "not calibrating". Status byte 6 still skips the torque read. The pin dialog dismissal keeps its empty catch. The replacement dialog still uses the "pin_dialog" tag, so the bond-state branch can find it.

One edge case needs a look. On the background thread and in the resume handler, getToolbox() is dereferenced without a null check, while the pause handler guards against null. I'll confirm whether the toolbox can be null at those points before relying on it. Another is the threshold boundary itself, because float rounding right at 1200/1000.0 is exact enough that 1200 stays at or below the limit.

A test should pin down the threshold. A raw reading of 1200 must not show the error or disconnect. A reading of 1201 must. A value like 1500, which the old code let through, must now trigger the error. It should also check that a status byte of 6 short-circuits the torque read, and that the null and single-byte status replies fall through to the torque check. For the UI side, a check that a pairing request with code 0 leaves exactly one "pin_dialog" fragment, and that bonding removes it, would cover the renamed transaction calls.